`ParallelTaskRunner` and its sibling coroutine and lambda classes return and pass a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin's own `Unit` is what coroutine machinery and Kotlin callers compare against. These classes should use the standard `Unit` consistently so their results interoperate with ordinary Kotlin code.

In `ParallelTaskRunner`, `invoke` builds a fresh runner with `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the starting result. The completion path decrements `remaining` and, once it hits zero, completes `completion`, then returns `UnitValue.INSTANCE`. A caller that checks for Kotlin's `Unit`, or compares against it by identity, would see a different object. So the fix is to pass and return `Unit` in both places. Kotlin code refers to the object as `Unit`, and Java code needs `Unit.INSTANCE` plus an import of `kotlin.Unit`.

I'm not adding an adapter between the two values. Mixing them is the actual problem, and a bridge would keep both alive. The same swap is needed across the other classes that still use `UnitValue`, including Java lambdas whose local type changes from `UnitValue` to `Unit`. Once nothing references `UnitValue`, it can probably be deleted, but I should grep for remaining uses first. A test should assert that driving the runner until `remaining` reaches zero completes `completion` and returns exactly the `Unit` object.